Several files type their navigation controller parameter with the unclear alias `v_2` from `s8`, not the real navigation controller type. This hides what callers must pass and makes signatures hard to read. The parameter should be typed as `androidx.navigation.NavController` everywhere, including in `DeferredAction`'s branch-3 constructor.

In `DeferredAction`, the secondary constructor takes a callback, a scope typed `v_2` and an `ActivityUIModel`. It reorders them into the untyped fields with kind 3. The kind-3 branch then casts `first` back to `v_2` and hands it to `activityItemClickHandler`. The same `v_2` type shows up in `RewardsNavigator`, `rememberLiveChatLandingStore` and the live chat component's side-effect factories. In every case the value is a nav controller, so the opaque name only hides its meaning. I'll import `androidx.navigation.NavController`, drop `s8.v_2`, and use it in both the constructor parameter and the branch-3 cast. That keeps the declared type and the cast in step, so the cast can't fail on a non-null value the constructor accepted.

I'm not adding a typealias: that would keep the indirection the change is meant to remove. `activityItemClickHandler`'s own parameter type probably has to become `NavController` as well, and other files still importing `s8.v_2` need a look. A test should build the kind-3 action with a real `NavController` and check that the handler receives it.